The DAO's count and query methods decide whether the caller passed a full query or only a where clause by looking for the word select anywhere in the string, and only in three spellings. A mixed-case "sElect ..." query gets wrapped as if it were a where clause. A where clause that merely mentions a column such as Selected runs as a full query. Both cases produce broken SQL. Full queries should be recognised by starting with select, in any case. The list-reading methods should also always release their cursors, even when reading a row fails.

Right now getCount and the list query use the same test. If the string contains none of "select", "Select" or "SELECT", it is treated as a bare where clause and wrapped in "Select count(*) from <table> WHERE ..." or "Select * from <table> WHERE ...". Otherwise it runs as written. The test is a substring match, so position plays no part. A clause like "IsSelected = 1" contains "Select" and is sent raw, which is invalid SQL. The check is also case-sensitive in all but those three spellings. What actually separates a full query is that it begins with the select keyword, so I want the test to say exactly that.

I'll match the whole string against a case-insensitive, dot-all pattern: optional leading whitespace, then select, then a whitespace character, then anything. Requiring whitespace after the keyword stops "Selected = 1" from counting as a query. Dot-all lets multi-line queries through. Matching the whole string anchors the test at the start, so a column name later in a clause no longer matters. There is one trade-off I accept: "select*from ..." with no space, or a query opening with WITH or a parenthesis, is treated as a bare clause and wrapped. getCount still reads column 0, so the count has to sit in the first column.

The cursors are the other problem. In the list query, if getEntityFromCursor throws, the catch logs it, but the close call after the loop is skipped and the cursor leaks. In the method that reads every row, only the read lock sits in a finally, so an exception leaks the cursor there too. Try-with-resources closes the cursor on every path and tolerates a null from rawQuery. The existing null check before moveToFirst stays. I'll update both comments so they describe the new test and say the cursor is closed either way.

Tests should pin down the following. "sElect count(*) from T" runs unwrapped. "  SELECT\n* from T" runs unwrapped. "Selected = 1" and "IsSelected = ?" get wrapped. A plain where clause still counts and lists correctly. A cursor is closed when entity construction throws partway through the rows.